When an ad in the web view links to something that no installed app can open, tapping it crashes the host app. The tap should instead be logged and the ad should carry on as it does now: the click is reported as handled and the spot is dismissed when not in dialog mode. A broken or unusual ad link must never take down the publisher's app.

Today `shouldOverrideUrlLoading` in AdWebViewClient builds an ACTION_VIEW intent from the tapped url and calls `startActivity` on the ad view's context with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException, which propagates out of the WebView callback and kills the app. I will wrap only the start call and catch that exception. The rest of the method then runs as before: the spot is dismissed with `dismiss(5)` when `spot.dialogMode` is false, and the method returns. I could resolve the intent through the PackageManager first, but catching the exception is simpler. It also matches how the offerwall code guards its KakaoTalk launch.

I will report the failure through `ApiClient.logException`, with the class name, a message that includes the url, and the exception, so that bad creatives can be traced. A test should turn on Robolectric's activity checking, pass a scheme with no handler such as "nohandler://ad", and assert that the client still returns true without throwing.